The split profitable exit strategy still calls the old `ContingencyOrder` accessor names for the exit-order slots and the reference price. That base class API has been renamed, and the sibling contingencies (trailing stop, profitable exit, contingent offset) are moving to the new names as well. This class needs to follow so it compiles against the updated base class. Its place / cancel-replace behaviour and price computation must stay exactly as they are.

Today `SplitProfitableExitStrategy` reads the stored exit id for a slot with `getExitOrderId(index)`. It uses that id in two ways: to decide whether a new exit has to be placed, and to check whether a modified order's `THIS_ORDER` tag matches the slot before adjusting the offset. After a successful `cancelReplaceById` it records both the old and the new id with `setExitOrderIds(index, old, new)`, so the slot follows the order across the replace. `computeExitPrice` gets its reference level from `referencePriceAndSign()`. In `ContingencyOrder` these are being renamed to `getExitOrderIdAt`, `replaceExitOrderId` and `getReferencePriceAndSign`, so the current calls will probably stop resolving.

The fix is a rename at each call site. I keep the same arguments and the same control flow: the null check on the slot id, the `replaced != null` guard, and the tag comparison. I am not changing how ids are stored or introducing a local helper. The other contingencies are making the same mechanical swap, and consistency across subclasses is what matters here. `setExitOrderId` and `getExitOrder` keep their names in the sibling classes, so any uses of them in this class stay as they are. I still need to check the rest of the project for remaining callers of the old names, since the base class changes in step.

Tests should confirm the observable behaviour is unchanged. An empty slot leads to placement. A successful cancel/replace moves the slot to the new id. A failed replace (null result) leaves the old id in place. The reference price still drives the sign of the exit offset, which is added when the level's `getInstrument()` is `Side.BUY` and subtracted otherwise.